FastWebView tracks its cache mode twice: once as a mode field and again through whether a loader exists. The two can drift apart, and the DEFAULT mode adds nothing beyond "no loader". The interception decision should depend on a single piece of state, and the unused mode should go. Caching behaviour must stay the same for callers.

Right now setCacheMode stores mCacheMode and also builds mLoader. It creates an OkHttpResourceLoader only for FORCE and sets mLoader to null otherwise. loadResource then checks mCacheMode != FORCE before it touches mLoader. So mLoader is non-null exactly when the mode is FORCE, and the mode field is redundant. It is also a hazard: if the two ever disagree, the chain could have a null loader appended to it. Since FastCacheMode ends up with FORCE as its only value, I drop the DEFAULT constant and the mCacheMode field. I let mLoader == null carry the "not caching" meaning and note that in a comment on the field. The null-means-off behaviour still needs a test.

Before a view has had setCacheMode called, mLoader is null, so requests still fall through to WebView. That matches the old DEFAULT initial value. Non-GET requests still return null. I still need to check for other references to FastCacheMode.DEFAULT in the project, since removing the constant breaks them. Separately, I am moving the duplicated stream-to-string loop in HttpUtils and VersionManager into a shared StringUtils.readString. A test should confirm that without setCacheMode, or for POST, loadResource returns null, and with FORCE it goes through the chain.